The driving-license offline document mapping no longer builds against the updated contract and document models. The contract's date is now exposed under a different name, and the driving-license section's product parameter was renamed. Car and motorbike license sections need to compile and behave as before.

In ContractPairSelector, the car and motorbike license builders read contract.contract.date and pass productType when they construct DocumentSection.DrivingLicenseSection. The upstream models now expose the date as subscriptionDate and name the section's parameter product, so both call sites fail to compile. The surrounding work is the same kind of API alignment: DocumentResolver now calls FileNameUtils.sanitizeFileName directly and uses DocumentSide.fromDocumentType. I'm only adapting to renames here. I'm not adding an alias or a compatibility shim, because the field names are owned by the model and keeping the old names would only hide the drift.

The behaviour should not change. Each builder returns null, so mapNotNull skips it, when subscriptionDate is null or when the resolved document list is empty, and it tags the section with ProductType.Car or ProductType.Moto. Tests should pin both null paths for each product, plus the happy path that carries the date and the correct product through.